The two preference DataStores, the general xmediator store and the waterfall store, can only be reached from inside the file that declares them. Other code in the same module needs to use these same stores and cannot today. It should gain access without opening a second DataStore on the same file.

Right now both Context.xMediatorDataStore and Context.waterfallDataStore are private extension properties delegated to preferencesDataStore. Each has a ReplaceFileCorruptionHandler that swaps a corrupted file for empty preferences. The file's own comment says there must be one DataStore per file name in the process. That is why other code cannot simply declare its own preferencesDataStore with "xmediator_datastore" or "xmediator_waterfall_datastore": two active instances on one file break that rule, and the second one could end up without the corruption handlers. The straightforward fix is to widen both properties from private to internal. The module can then share the single delegate, and the stores stay hidden from the public API.

Nothing about how the stores behave changes. Names, corruption handlers and delegation stay as they are. I still need to check which module code will start using these properties and make sure nothing else in the module creates a DataStore for the same names. A test should confirm that module code reading through these properties gets the same instance as this file, so values written in one place are visible in the other.